The address-editing screen keeps the raw text of city.json in a field named JsonData2. The name says nothing about what the field holds. It also pairs confusingly with the local JsonData, which holds province data. Readers have to trace initJsonData to learn that this is the city file used to look up area codes. The field should get a name that states its contents. The same field in the add-address screen should get the same name, so the two screens read alike.

In this activity, initJsonData loads province_data.json into a local called JsonData and loads city.json into the field JsonData2. Two other places then split JsonData2 on an area name. One is the branch that handles an existing address's getRcvArea. The other is the picker callback, which splits on options3Items.get(options1).get(option2).get(options3). The picker callback uses the pieces to find the code that goes before the area name; the getRcvArea branch assigns them to a local and never uses it. The numbered suffix suggests this is just a second JSON string, but it is the only copy of the city text, and the doc comment has to explain that. I plan to rename the field to cityJsonData. I will leave JsonData alone because it is a short-lived local and its scope already makes its role clear.

This is a plain rename, so behaviour stays the same. The ordering rule still applies: initJsonData has to run before anything that reads the field, and the onCreate comment has to name the new field. I need to update every reference in the class: the declaration, the assignment, both split calls and the comment. AddAddressActivity has an identical JsonData2 field with the same split-on-area use, so I will rename it there as well to keep the two screens consistent. I will also grep for any leftover JsonData2. No new test is needed; a compile plus a quick pick-an-area check on both screens is enough to confirm the street lookup still fires.